The KDoc comments in the edit-profile test class begin with short tags such as "I7:" and "I8:". They mean nothing to anyone reading the tests, and the class summary also starts with "I7 (edit profile):". A reader has to guess what the codes point to, and they can go stale or become misleading. The comments should describe each test in plain words with no opaque prefixes. Test names, test behaviour and the wording of the descriptions should stay exactly as they are.

Every doc comment in EditProfileImageTest starts with a code. The class summary reads "I7 (edit profile):". The avatar tests and the name-editor test start with "I7:", and the voice-intro test starts with "I8:". These codes are unclear to a reader. They are not explained anywhere in the file, and the text after each one already says what the test checks. The codes add nothing a reader can use, and they can drift out of sync with whatever they once pointed to.

I strip the prefixes and keep the rest of each sentence. The first word is capitalised once the prefix is gone, and the class summary becomes "Edit profile:". I leave the test bodies, the method names and the annotations alone. This is documentation only, so no test behaviour changes. I considered replacing the codes with a legend that explains them. That would keep an indirection readers have to look up, and the plain descriptions are already enough.

The same kind of prefix probably appears in other test files. Those files do not change alongside this one, though a search for the pattern is worth doing. No new test is needed, because nothing executable changes. The existing suite should compile and pass as before, and that is the only check this work needs.